The live directory grid passes something named as an item key where Compose expects a content type. This is confusing, and it may keep Compose from reusing item compositions across session cells. Every cell has the same layout, so all items should share one content type.

Today `LiveDirectory` builds a `LazyVerticalGrid`. Its items are keyed by `it.id` and get `LiveDirectoryItemKey` as their `contentType`. The name says key, but the argument is a content type. I still need to check what that object returns. If it gives a value per item, such as the id, Compose treats every cell as its own type and cannot reuse compositions between cells. Every cell renders `LiveSessionItem`, so one shared content type is correct.

I'll pass a dedicated `LiveDirectoryItemContentType` object that maps every item, null included, to null. That likely matches what Compose uses when no content type is given. I prefer a named object to simply dropping the argument because it makes the "all items are alike" intent explicit at the call site. The key stays `it.id`, so the uniqueness comment still applies. I also need to check whether `LiveDirectoryItemKey` is used anywhere else, and remove it or rename its uses if not. A test should pin down that invoking the new object returns null for any item, including null.